After updating the user profile, the locally cached user info can end up wrong. If no avatar key exists, the avatar URL becomes the storage prefix with "null" appended. If the nickname or birthday arrives as an empty string, it overwrites the existing value with a blank. The cached profile should keep its previous values in these cases.

In MineUserInfoPresenter's success callback, the cached user info is updated field by field. For the avatar, it sets the key to either the new key or the existing one. It then builds the avatar URL as qiNiuPrefix plus that same choice. When both the new key and the stored avatar key are null, string concatenation produces the prefix followed by "null", which is a broken URL. Nickname and birthday fall back only on null, so an empty string from a field the user didn't touch replaces a valid cached value.

I'll read the avatar key back after it has been set. I'll rebuild the avatar URL only when that key is non-null, so the existing avatar stays as it is otherwise. For nickname and birthday, I'll treat both null and the empty string as "unchanged". Sex keeps its -1 sentinel. Tests should check three things: a null key with no stored key leaves the avatar untouched, empty strings keep the prior nickname and birthday, and real values still replace them.